When the splash duration setting holds something that is not a plain number, such as "3s", the splash screen does not reliably hand over to the game. A badly formatted setting should never block startup; the game's main activity should still open.

In SplashActivity, the exception handler falls back to launchActivity(mainActivityName) and logs the error through Debug.w. The handler is meant to keep startup going. But if the exception comes from reading a bad duration, mainActivityName is probably not set yet, so the fallback launches nothing useful. I still need to confirm where that assignment happens relative to the parse. I could move the assignment or check the duration string first, but those only cover this one failure. Having the handler launch GalvolinString.main_activity directly means it works no matter which step threw.

The test should follow the existing one in SplashTest. It sets GalvolinString.splash_duration to "3s", grants EngineSettings.requiredPermissions, builds and sets up SplashActivity, and waits until the activity is finishing. It then asserts that the next started activity's class name equals GalvolinString.main_activity. Because splash_duration is a shared static, I should check whether other tests reset it, so the bad value does not leak into them.